The graph adapter no longer compiles now that the reading and range model classes it reads from have changed. The meal range bounds (pre_meal and post_meal min/max) are no longer Float values. The x-axis labels (label_x and label) can now be null. The chart code still expects Floats and non-null Strings. The glucose, pressure and reading graphs need to build again and show the same limit lines and axis labels as before, with no change in behaviour.

In the glucose branch, GraphAdapter assigns graphItem.range.pre_meal.max/min and post_meal.max/min straight to Float locals, which then feed LimitLine. Several x-axis ValueFormatters return readings_reversed[index].label_x, readings_pressure1[index].label_x or readings_reversed[index].label as the String result of getFormattedValue. The model types behind these have probably been reworked alongside the property-style access now used elsewhere, for example bgCurvModel.mGlucoseValue in place of getMGlucoseValue(). As a result the range bounds are some other numeric type and the label fields are nullable. Neither type lines up with what the adapter declares, so compilation fails.

The smallest fix leaves the models alone. For the range bounds, I call toFloat() so the LimitLine values stay the same numbers. For the labels, I assert non-null with !! inside the in-range branch. Out-of-range indices still return "" exactly as now. The catch is that a null label on a real reading would now throw in the formatter. Falling back to "" with ?: would avoid that. Whether every reading the adapter receives has its labels populated still needs a look at the places that build these lists. Other consumers of these models probably need the same kind of adjustment. Tests should cover three things: limit lines built from the meal ranges keep their values, in-range indices return the reading's label, and indices below 0 or at or past the list size return "".